The TaskManager's start methods carry names that don't match what they launch. For example, deactivating an account calls startToggleTask, and deleting one calls startActionTask. These names mislead anyone reading or changing the account flows. Each start method should be named for the task it actually runs, and all callers should follow.

In this options layout, deactivateAccount calls getTaskManager().startToggleTask(true, callback) and deleteUserAccount calls startActionTask(callback). Neither name says that these start the account deactivation or deletion work. The same problem runs through TaskManager. startAdTask creates a FetchDiscoverFeedTask, startStatusTask creates a FetchPostTargetTask, startVerifiedPerformanceTask creates a UserPollsTask, and so on. The fix is to rename each start method after the task it creates: startDeactivateAccountTask and startDeleteAccountTask here, and matching names elsewhere.

This is a pure rename. The arguments stay the same, the DoneCallback bodies stay the same, and so do the isRunning guards inside TaskManager. I'm renaming rather than adding aliases, so stale names fail at compile time instead of lingering. Every caller across the project has to move together, including activities, views, adapters, the JS bridge and tasks that start other tasks. Any reflective or string-based references still need a check. Behaviour shouldn't change, so a successful build plus the existing flow tests should be enough. Deactivate and delete should still dismiss their progress dialogs and show the same toasts on success and failure.